The booking API manager no longer builds against the current grooming model and booking manager. The BGM bundle's service-id property has a new name, and the add-ons lookup now needs a non-null store number. I want this manager to compile again with no change in behaviour. Every grooming service response, whether a fresh fetch, the service container path or the rebook flow, should still stamp each bundle with its parent service's id before the container is saved to Realm. Rebooking should still request add-ons for the selected service and store.

Today the manager writes each grooming service's pet service id into `getGroomingBGMBundle()?.bgmServiceId` before the container is saved. It does this in three places, and the stored bundle relies on it to point back to its service. The bundle type no longer exposes `bgmServiceId`. The same value now lives under `groomingBGMServiceId`, so all three loops need to move to that name. The null-safe call stays as it is, because services without a bundle must still be skipped. I'm renaming the assignments rather than adding an alias on the model, so there is one name for the field.

In the rebook branch, the manager calls `CustomerBookingManager.getGroomingAddons` only when add-ons are not already in Realm. It currently passes `storeNumber`, which is nullable, and the store parameter is now non-null. I'm asserting with `!!` and not adding a fallback. The alternative would be to return early or report a failure when the store is missing. That would quietly change the rebook contract: callers already accept a null payload only on the cached path. I still need to check the callers of this branch to confirm a store number is always present there. If it can be null, the assertion turns a bad request into a crash, and I'd rather find that out now.

This is part of a wider move to the updated APIs. In the nearest-store manager, for example, the client is now reached through `SurroundStoreApi.getClient()` and `isUnitedStates` is called as a function. So I should also rebuild the other callers of these members. A test should save a service container whose services carry bundles and check that each stored bundle's `groomingBGMServiceId` equals its service's pet service id. It should also check that a rebook with uncached add-ons passes the store number through unchanged.